Releasing a whiteboard page view or a web-view board page leaves its per-page board event handlers registered, so the event table keeps growing. Released pages also stay reachable through those callbacks. Once a page is released, nothing of its registered board events should remain.

Right now the view registers callbacks under key+"_getPaintDataMap", "_getShapeMap" and "_getSelectItemList". They hand out the live maps, not copies. release() clears shapeMap and nulls it, but it never unregisters those keys. After release the entries stay in MyEvent's map, and each one captures the view. The old comment only admits that the paint and shape callbacks return null afterwards. That is a leak, and it lets a stale page keep answering lookups for its key. I'd rather remove the entries than leave callbacks that answer with null, so I'm calling MyEvent.unregister for all three keys at the end of release(). The comment then changes to say release() unregisters them.

WebViewBoardView registers the same three keys and has the same hole in its release(), so it gets the same unregistering. The test should check that MyEvent.eventMap.size() is back to its starting value after releasing an ImageDrawView, a WhiteBoardView that has had setViewType(0), and a WebViewBoardView built with a minimal DocumentModule.